The response bean classes in the unconfirmedPiecewise package have names that say nothing about what they hold. TJEpisodeRoundBean is really the customer info payload, and TConstantsEsultBean is really a video list. Anyone reading ApiService, the fragment observers or the tests has to open each class to learn what an endpoint returns. The beans should be renamed after the data they carry. Every user, tests included, should keep compiling and behaving as before.

Today ApiService declares getUserInfo as returning BaseResponse<TJEpisodeRoundBean>, and homeTop10, newShortPlay and getVideoList as returning TConstantsEsultBean. The other endpoints use beans named just as vaguely. FragmentDataObserver casts response.data to these names, and TranslatesCache parses into EAndroidBean.Translations. I'm renaming the beans to match their payloads: UserInfoBean, VideoListBean, HomeTopBean, RegisterBean, BannerSquareBean, RecommendListBean, TabBannerBean and TranslatesBean. This is a pure rename. Fields, accessors and JSON keys stay untouched, so Gson mapping doesn't change. Adding @SerializedName or wrapper types would be more churn for no gain. Cross-references in comments need updating too, such as the note in UserInfoBean that points at the int-typed is_vip bean, now VideoInfoBean.

In this test file, the only consumer is timeoutsAndUnparsableAnswersReachOnErrorWithTheirCodes. It builds a BaseResponse of the user info bean from JSON where is_vip is the number 1. I only swap the import, the Observable type and the TypeToken to UserInfoBean. The test still needs to pin down that UserInfoBean keeps is_vip as a boolean. Gson should then reject the number, and the observer should report BaseObserver.PARSE_ERROR. The timeout case should still map to CONNECT_TIMEOUT. Any other callers of the old names still need a look, so that nothing is left referring to them.